Several section names used in this file actually refer to unrelated section classes through import aliases: ContactSection is SocialMediaCell, FooterSection is EventListSection, TagsSection is ScheduleSectionBlock, VideoSection is DescriptionCell, and WebContentSection is TicketSection. Each name should resolve to its own distinct section type so that layouts and type dispatch treat them as separate sections.

Right now the file imports ContactSection, FooterSection, TagsSection, VideoSection and WebContentSection as aliases of other app.sections classes. Any check like "is VideoSection" is really "is DescriptionCell", which collides with DescriptionSection, the alias DescriptionCell already has in this file. A footer is indistinguishable from an event list, and so on. That makes branches ambiguous, and it probably sends blocks to the wrong builder. The sections package now has placeholder classes for these five, declared next to StandsSection as plain UnbuiltSectionBlock subclasses. So the fix is to import sections.ContactSection, FooterSection, TagsSection, VideoSection and WebContentSection directly and drop the aliases.

I keep the other aliases, such as DescriptionSection and SponsorSection, because they map to real implementations. Code in this file that relied on the aliased behaviour still needs a look. For example, it may construct these with arguments, and the new classes take none. Also, a when-branch for DescriptionSection that comes after VideoSection would no longer be shadowed. A test should check that a DescriptionCell block no longer matches VideoSection, and that each new type reaches its own branch or the fallback.